The home page UI test is brittle when it checks the lower part of the feed. It scrolls the list a fixed amount and then expects the live timeline and the "为你推荐" section to be on screen. Depending on screen size and content height, those items can land off screen and the test fails. The test should reach each section reliably, whatever the layout.

Right now the test calls scrollList("recyclerView", 8) and then checks "直播中", "为你推荐", "阿克苏冰糖心苹果" and "¥62.00" all at once. It follows with assertShowsPart("后结束"). Eight scrolls is a guess. On a taller screen, or after a layout change, it can overshoot the live section. On a shorter one it can stop before the recommendations. Expecting the live block and the recommendation product to be visible together also assumes they fit in one viewport, which they may not.

I'll drop the fixed count and scroll until the text appears, using phone.apply("scroll:text:直播中"). Then I check "直播中" and the "后结束" countdown while that section is actually on screen. After that I chain phone.steps to scroll to "为你推荐" and then to the apple product, and check the title, name and price there. Scrolling to each target separately handles any order of sections and any item height. The later tapText on the apple still needs the item to be visible. The final scroll ensures that.